The customer-data presenter contract requires a non-null String for every text argument: company key, clue IDs, sort flags, filter ranges, names, phones, remarks and so on. The screens that call it don't always have a non-null value. Sort flags and fields read from response beans can be null. Callers are pushed towards forced unwraps that crash, or towards substituting values that change what gets sent.

The contract should accept null for these text arguments so callers can pass what they actually hold. Page numbers, page sizes and the list arguments should stay as they are.

Today every abstract method in CustomerDataContract.Presenter declares its text parameters as plain String. This covers crHomeIndex, crClueInfo, commonLineData, commonPoolData, clueDetail, intoFollow, the cClue* and cCInfo* methods, cCPoolGrabClue, cCPoolCluePool and cPoolGetJmpPerssion. The screens that drive these methods are TargetCustomerActivity, CustomerDataSeaActivity and CustomerLineListActivity. They keep their sort state (nameSort, creatTimeSort, modifySort, followTimeSort, turnInto, notFollowSort) as inferred String fields.

Those sort fields are probably reassigned from places that can yield null. Likely sources are values coming back from the sort popup or from bean fields without nullability guarantees. Once the fields are typed String?, nothing can hand them to a presenter that demands String.

I could patch each call site with !! or an elvis fallback to "". Neither fits. A forced unwrap just moves the crash. Replacing null with an empty string quietly changes the request. The sort fields already use "" as their "no sort" value, so an empty string and a null may not mean the same thing to the backend.

The contract is the single point every caller goes through. I'd rather widen it to String? across the board. The alternative is picking individual parameters, and many of these methods share long runs of positional String arguments, so a per-parameter split would be error-prone. Widening everything also keeps each signature uniform and easy to compare against the model.

I'm deliberately leaving some things alone. pageNum and pageSize stay Int, and searchlist, shopList and clueIdArr stay non-null collections. These are always constructed locally, so making them nullable would only add checks downstream.

Parameter order must not move. commonLineData and crClueInfo put pageNum before pageSize. commonPoolData and cCPoolCluePool put pageSize before pageNum, matching Model.cCPoolCluePool as the doc comments note. Because nearly everything is a String, a reorder would still compile but send the wrong fields. That risk is exactly what the presenter comments warn about for cCluePostClue versus cClueModifyClue. I'll change only the types, not names or positions.

Kotlin overrides must match nullability exactly, so several other places have to follow:

- Every override in CustomerDataPresenter needs the same String? types. Its bodies forward straight to the model, so the model methods must accept String? too. That still needs a look, along with whatever builds the HTTP request underneath.
- The activities' var sort fields become String?; CustomerLineListActivity's val turnInto stays String.
- Some activity code now needs explicit non-null assertions where a nullable bean property is passed on after a null check, such as the initFilterList calls on customerDataScreenClueDataBean.data.
- onError takes String? in TargetCustomerActivity, so the View-side error callback probably needs the same treatment.
- Other contracts that mirror this one, for example the TargetCustomer and sea contracts, probably need the same treatment.

For verification, the first check is that the project compiles with every override and call site lined up. Beyond that, a presenter test with a mocked model should pass null for a few text arguments, such as nameSort or remark. It should assert that the model receives null unchanged rather than "" or a crash, and that pageSize and pageNum still arrive in the right positions for the pool calls.

It's also worth checking how a null query value is serialised compared with an empty one. Probably null is dropped from the request, and that behaviour should be pinned down explicitly.